The JSON list-parsing code across the activities carries redundant casts that clutter it and draw IDE and lint noise. In the doctor filter screen, the type token passed to Gson is cast to Type even though it is already declared as one. The parsing should read cleanly without changing what it produces.

In the doctor filter screen, listType is already declared as a java.lang.reflect.Type built from a TypeToken for ArrayList<HospitalDectorBean>. Passing it to fromJson as (Type) listType is an identity cast. It changes nothing at compile time or at runtime. It only adds noise, and it hints that an overload is being chosen when none is. The sibling activities cast the result of fromJson to List or ArrayList of the bean instead. Since fromJson with a Type argument is probably generic in its return type, the assignment target already infers it, so those casts are just as redundant. I remove both kinds in the same pass so the parsing pattern reads the same everywhere.

No behaviour should change. The content is still serialized and re-parsed into the bean list. A null result in this screen still falls back to an empty ArrayList, and the size check that follows stays as it is. I still need to confirm that getGsonInstance returns a plain Gson whose fromJson is generic. Otherwise dropping the result casts elsewhere would not compile. A test only has to pin down that the parsed list holds HospitalDectorBean elements and that null content yields an empty list.